TextViewCard still works out its default corner radius, elevation and max elevation (2dp each) through the old `common.DensityUtils` helper. Across the project, dp-to-px conversion now goes through the shared `com.cy.router.utils.ScreenUtils`. This card view should use the same helper so it does not depend on a separate copy, with its defaults unchanged.

When the cy_cardCornerRadius, cy_cardElevation and cy_cardMaxElevation attributes are missing, TextViewCard falls back to `DensityUtils.dpToPx(context, 2.0f)` for each one. That is the only reason it imports `common.DensityUtils`. Other views are moving to `ScreenUtils.dpToPx` from `com.cy.router.utils`. These include FourCircleLoadingView, ShapeDrawableHelper, the QQ and Weixin login click listeners, PayClickListener and DialogColorPicker. So this card should make the same move, which leaves one conversion helper.

The fix is to swap the import and use `ScreenUtils.dpToPx` for the three fallbacks. The call shape stays the same: a context and a float dp value, passed as the default to `getDimensionPixelSize`. I should check that `ScreenUtils.dpToPx` returns an int and rounds the same way `DensityUtils` did. If it doesn't, the defaults could shift by a pixel. The `common.ColorRes` and `common.StyleableAttrs` imports stay as they are. After all callers move, I still need to check whether `common.DensityUtils` has any users left. A quick test is to inflate the view with no card attributes and check that radius and elevations match 2dp at the device density.